In GameFlow, the static counter named `phase` does not describe what it holds. It is reset to zero in startRound and goes up by one each time beginTurn runs, so it counts the deals or turns in a round. The name should say that, so readers stop mistaking it for a state-machine phase. The game's behaviour must stay exactly the same.

As the code stands, `phase` is a private static int in GameFlow. startRound sets it to zero next to the resets of cash and step, and beginTurn increments it before clearing currentBet, attempts and limit. It never moves back or jumps between named states, so it is a running count of turns dealt within the round. Calling it `phase` suggests a mode or stage value, which is misleading given how many other turn-state fields this class has. I am renaming it to `dealCount` and keeping its type, its initial value and where it is incremented, so only readability changes.

The field is private, so no other file can refer to it. I still need to search the rest of GameFlow for every read of it, since comparisons or lookups elsewhere in the class must use the new name or the build fails. No test needs to change its assertions. A useful check is that a round's turn count still starts at one on the first beginTurn after startRound.